In the third-party login callback in MainActivity, the parameter names (nickname, profileImageUrl, uid, authToken) don't match what the callback appears to deliver in those positions. This makes the per-provider login calls hard to read and easy to break. The names should describe the values, and login behaviour should not change.

In login(), the JpushResultCallBack's getThridInfo receives six strings, and each provider branch forwards some of them to mainPresenter.loginThrid. The labels seem wrong for the data. The wechat branch passes "profileImageUrl" and "uid" into slots that look like a user name and head image, and the last value is probably a union id, not an auth token. I'll check this against the JpushResultCallBack contract and the loginThrid signature before relying on it.

I'll rename the parameters by position to token, userName, headImage and unionId. I won't reorder the arguments. Every provider keeps sending the same positional values: alipay, taobao and wechat each map the old name to the new name in the same slot. So the backend sees identical requests. The interface method itself is unchanged, because parameter names in an override don't affect dispatch. A test should pin down that for each provider, loginThrid still gets the same arguments in the same order for a given callback input.